On the receive screen, entering a VAP amount does not show the right fiat value, because VAP is not converted at its own stored rate. VAP should convert at its own rate, as BTC, YBC and LTC already do, so users see correct values. The pay screen has the same gap.

At startup the screen reads rate_0, rate_1 and rate_2 from LocalUserInfo with Double.parseDouble and keeps the "coin" code. The comment says setData uses rate_0 for BTC, rate_1 for YBC, and rate_2 for LTC and any unrecognized code. Nothing ever loads rate_3 from storage, so VAP amounts probably convert with a rate that was never set. This needs a check against setData. The fix is to parse rate_3 next to the other rates and to update the comment so it names rate_3 for VAP. PayActivity has the same startup pattern and needs the same line.

The main edge case is that parsing has no fallback. If the stored rate_3 is missing or cannot be parsed as a double, onCreate throws, just as it does for the other rates. So any test that seeds rates before opening these screens also has to seed rate_3. The ScreensTest loop that sets the rates needs it added. A ScanTest case should store rate_3 with a value different from the other rates, open the receive screen with coin VAP, enter 0.5, and check that the fiat field shows "1.50".